ViewModelInitializer exposes its model class and creation function only through the unclear accessors a() and b(), so code like ViewModelFactory's lookup is hard to read and maintain. The accessors should have descriptive names, with factory behaviour exactly as before.

Right now ViewModelFactory walks its initializers and compares vm.a() against the requested modelClass. On a match it pulls vm.b() into a local Function1, invokes it with the extras, and keeps the result only if it is a ViewModel, otherwise null. Because the loop never breaks, the last matching initializer wins, as the comment says. The names a() and b() say nothing about what they return, so I am renaming them to getClazz() and getInitializer() in ViewModelInitializer. I am keeping them as plain getters rather than exposing the fields, so the fields stay encapsulated.

In the factory I call the renamed getters and invoke the initializer inline. That leaves the Function1 import unused, so it goes. Assigning the result straight to the Object-typed viewModel needs no cast. Every other caller of a() or b() in the project probably needs the same update, and I still need to check for those. A test should confirm that the last registered initializer for a class wins and that a non-ViewModel result still yields null.